The xiaoqu list grouped by first letter misbehaves when a xiaoqu has no first letter: grouping compares against a null value and the current group letter can become null. Xiaoqus with a missing first letter should be grouped under an empty letter instead of disturbing the pinned letter headers.

The loop in XiaoquResponse walks the xiaoqus list, compares currrentLetter with xiaoqu.firstLetter, and on a mismatch closes the previous group with a PinnedEntity whose mRightName is currrentLetter. It then sets currrentLetter to xiaoqu.firstLetter. When firstLetter is null, the equals call simply returns false, so it doesn't crash right away. But currrentLetter becomes null, and the next pass calls equals on null, which throws a NullPointerException. Even before that, a null letter probably ends up as a group's mRightName.

I'll normalise the letter once per item into a local: an empty string when firstLetter is null. I'll use that local both for the comparison and for the assignment to currrentLetter. I'm choosing this over a null-safe equals because it also keeps currrentLetter non-null. Consecutive null entries then form one empty-letter group. Tests should cover a list with null first letters at the start, in the middle, and back to back, and check that no exception is thrown and that the group counts are correct.